The composable wrapper classes, TextFieldContent among them, type their modifier fields as Modifier4 and their composers as pw2 or UiComposer. Those local placeholder types make the code hard to read and keep it from lining up with the real Compose runtime API. I want these classes to use the standard Compose Modifier and Composer types throughout, with the behaviour left unchanged.

TextFieldContent holds the text field's arguments and forwards them when invoked. Its $contentColor field and the matching constructor parameter are typed Modifier4. In invoke it casts obj to pw2, and ((Integer) obj2).getClass() fails if obj2 is not an Integer. The $$changed bit forcing and the $$default pass-through that the comment describes should come through untouched. The fix is only to retype: $contentColor and the constructor parameter become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer, with both imports added. I am not adding adapters or keeping the old types alongside the new ones. The same rename is happening across ConfigInvoker, ComposeTextLayout, LocationScreenLambda and ScreenContent, and mixing the two sets of types would leave call sites inconsistent.

Every caller that builds a TextFieldContent has to pass a Modifier. Whatever it forwards the composer to has to accept a Composer, and that still needs a look. I am keeping the field names and the parameter name modifier4 so the code otherwise reads the same. A test should check that invoking with a Composer and an Integer behaves as before. It should also check that a non-Integer second argument still fails the cast.